Account operations built from transfer documents come out with the document type and the event type swapped. Anything that reads those two values on the operation, to pick a screen, icon or action, therefore sees the wrong kind. Each value should land in its proper slot.

TransferDocumentMapper maps an EventModel into an AccountOperation. It copies the event's fields across one to one, and the only adjustment is that a null status description becomes an empty string. The constructor takes the document id first, then the next two arguments, but the mapper passes getEventType() second and getDocType() third. The AccountOperation constructor expects the document type in the second position and the event type in the third, so the two strings end up crossed. Because both are Strings, the compiler never complains. The fix is simply to swap those two arguments. I leave everything else alone: the null fields, the literal 786480 and the trailing null keep their positions.

There is no need to change AccountOperation or its other callers, though other mappers that build AccountOperation with the same argument order probably deserve a look. A test should map an EventModel that has distinct docType and eventType values. It should assert that each one lands in its own getter on the resulting operation, and that a null statusDesc still maps to "".